When a group is selected, the selection is broadcast with only the group. Any panel that needs to know my own authorization in that group, such as the peer panel, must query the core database for it each time. The lookup sits inside individual panels, so panels can repeat it or disagree about it. I want the selection to deliver my authorization in that group, or nothing when I hold none, together with the group itself. Panels should then read it from the selection instead of fetching it themselves.

Today `Gui.setNewNetwork(LocalNetwork)` copies the registered `NetworkSelectInterface` listeners under the lock and then calls `setSelectedNetwork(network)` on each one outside it. `PeerPanel` then takes my identity from `getMyPeerData()` and calls `getNetworkAuth` with the network's signature digest to fill `CurAuth`. Other panels probably need the same fact, and each would repeat that query. I want the lookup done once, at the point where the selection is dispatched.

I keep the one-argument `setNewNetwork` so existing callers still compile. It computes my identity and the authorization and delegates to a two-argument form, which a caller that already holds the authorization can use directly. The interface method becomes `setSelectedNetwork(LocalNetwork, LocalNetworkAuthorization)`, so every implementer changes signature. That covers `PeerPanel`, `PrivatePanel`, `PublicPostPanel`, `AuthorizationPanel`, `PostSearchPanel` and `QueryTableModel`. `PeerPanel` simply stores the authorization it is given. `QueryTableModel` re-selects its own network after deleting a query, and it passes null there because it ignores the authorization. Several panels tolerate a null network. The new lookup dereferences the network before dispatching, so any caller that passes null to the one-argument form still needs a look. While I am in the panel wiring, I also drop the `setPeerDialog` calls on the network and post panels, which probably no longer use that dialog.

A test should check three things. `PeerPanel` receives exactly what `getNetworkAuth` returns for my identity. It receives null when I hold no authorization. Each selection performs the lookup only once, however many listeners are registered.